The skin manager class is named SkinManager3, and that numbered name leaks into every caller, including the theme banner adapters. It should be called plain SkinManager, with its nested listener and result types reached through that name, so the code reads clearly and stays consistent.

Right now FoldThemeBanner2Adapter imports cn.daltefen.paper.skin.SkinManager3 and takes a SkinManager3.SkinChangeListener in its constructor. It stores that listener and gives it to each ThemeBanner2VH. The trailing "3" says nothing to a reader and makes call sites look tied to a version. Once the class becomes SkinManager, this file only needs its import and the constructor parameter type updated. The adapter's behaviour, its item list and how the listener reaches the holders all stay the same.

The same rename touches ThemeBanner2Adapter, MineThemeDownloadListener, SkinChangeCallback, SolarTermVH and the solar-term list adapter. Some of those also pick up renamed callbacks (onDownloadStart, onDownloadComplete, onDownloadError) and banner start/stop methods. A typealias would spare callers the edit but would keep the old name alive, so I'd rather update every reference. No runtime behaviour should change here, so a clean compile is the main check. A test could confirm that the listener given to the constructor is the one each holder receives.